The marketplace reselect callbacks for categories and for LatLng location text depend on helpers with unclear names, imported from unrelated library packages (a datastore protobuf package, an ML Kit barcode internal package, and a `valuetype` check). This makes them hard to read and tightly coupled to libraries they have no business using. The callbacks should keep their behaviour using only plain Kotlin and the lifecycle classes.

In `CategoriesReselectFunction`, a non-null category list goes through a three-way branch. If `liveData.value` is the same reference as the incoming list, the code calls `ValueTypeCheck.isValueType` and may log a "Not comparing … Use copy(), or try applyValue or resetValue instead." warning through `Q_2.t`. Otherwise it calls `B0.u(liveData, it)` and assigns the new list when that returns false. At the end, `Q_2.s` receives the key, the live data and the handle, which probably writes the value into the `SavedStateHandle`. None of these helpers has a readable contract, and they are the only reason the file imports from datastore and ML Kit internals.

I will make the same-reference branch do nothing, since re-setting the identical list would only re-emit the same data. I will replace `B0.u` with a plain `liveData.value != it`, which is structural list equality. I will replace the final call with `handle?.set(argumentsKey, liveData.value)`. `LatLngLocationReselectFunction` needs the same cleanup. Its String comparison already uses `!=`, so only the warning and the handle write change there. Tests should check three cases: the same list instance does not re-emit, an equal but distinct list does not re-emit, and a different list does. With a non-null handle, a test should confirm the key holds the current value. `MarketplaceFragment` passes null for the handle, so that last path does not run from there.